When the older CA PPM connector requests the custom field schema through a XOG read content pack request, the header's args entry does not say which content type it means. It carries the object id but no name. The request should name its content type as singleContentType, with the object as its value, so that PPM returns the schema for just that object type.

Today PpmNikuDataBusHeader.getReadContentPackHeader builds its PpmReadContentPackNikuDataBusHeaderArg from the queryObjectId alone. The arg that results probably has only a value and no name attribute, or some default name, so PPM cannot tell that it is the singleContentType argument. I will pass "singleContentType" as the name, together with the id, right where the header is built. Doing it in the header means every read content pack request gets a correct arg, and no single caller has to patch it. The arg class probably needs a constructor that takes a name and a value. I also need to look for any other callers that still use a one-argument form.

The test should serialize the request with JAXB, the same way it goes out over the wire. It builds the request with PpmReadContentPackRequest.createCustomFieldSchemaRequest("project"). It then checks that the XML contains the exact element with name="singleContentType" and value="object". That pins down the attribute name and the value the custom field request puts there. It also pins down the attribute order, which is name before value, so the marshalled form has to keep that order.